The settings screen test covers the video player settings, app codes, the parental password, the theme and the language, but nothing checks that the auto-boot option on the General section is actually saved when the user ticks it. A regression there would go unnoticed. Extend the settings test so that turning auto-boot on from the screen is confirmed to be stored in preferences. The existing theme and language checks should keep passing.

The theme-and-language test clicks "Change theme", picks the black colour and then waits for prefs::getTheme to return "Black" through the saved helper. It does that before moving on to the language, which restarts the app. The helper polls a suspend getter until the value equals the expected one, because the save runs in the view model's scope. It is typed for a String continuation and a String expected value, so it cannot poll a Boolean preference such as getAutoBootStatus.

I'll put the auto-boot step in the same test, between the theme and the language. Once the language is changed the app restarts through the splash screen, so that check has to come last. The step opens "General", confirms "Auto boot" is on screen, clicks the unchecked box "[ ]", then polls prefs::getAutoBootStatus until it is Boolean.TRUE. Clicking "[ ]" assumes auto-boot is the only unchecked box there, or the first one found. That assumption probably needs a look against the General layout.

To reuse saved, I'll widen it rather than copy it for Boolean. The read parameter becomes a Function1 over a raw Continuation and the expected value becomes Object. Its equals comparison already works with any boxed value, so String callers are unaffected. I'll rename the test and update the class doc so both mention auto-boot. The test should pin down that the stored flag really becomes true after the click, not just that the checkbox renders.